The generated serializer for RigaRapporto, like several other net models, gets its empty type-parameter serializer array from a project-local helper (SerializationHelpersKt in the serializers package). It should use the kotlinx.serialization runtime's own helpers instead, so that serialization depends on the library and not on project copies of its internals.

Right now RigaRapporto.$serializer.typeParametersSerializers() returns SerializationHelpersKt.EMPTY_SERIALIZER_ARRAY, imported from a local serializers package. Sibling models use the same helper, or the unclear kb.p0.b. SearchResponse also calls a local throwMissingFieldException. The runtime already provides these in kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing the code straight at them removes a duplicate that could drift from the library.

For this file, I swap the import and the one return. I add the PluginExceptionsKt import too, to match the other models, even though this class probably does not need it here. The rest of serialize and deserialize stays as it is. Other models need the same switch. OfferCard also moves to JsonKt.Json and StringsKt.endsWith. The local helper classes can probably go once no caller is left, but that needs a check. A test should round-trip a RigaRapporto through Json and confirm typeParametersSerializers() returns an empty array.